The static block in SummaryBinding that fills viewIdMap uses bare integer literals for view ids. Nobody can tell which view each entry is, and the entries stop matching once resource ids are renumbered. The map should refer to the summary views by their resource names.

Right now the static initializer puts six raw integers into viewIdMap and maps them to binding indices 1 through 6. These numbers only hold for one generated resource table. Adding or reordering any resource can shift them, and then the binding looks up the wrong views or none at all. The literals also say nothing about which view lands at which index. I am swapping each literal for its R.id reference: summary_container, summary_note, summary_detail, summary_title, summary_label and summary_value. I keep the index order exactly as it is, because the public fields such as container depend on those positions.

The sibling bindings need the same treatment. ProgressDialogBinding, DrawerHeaderBinding, FareBinding, StationStatusBinding, TrainSearchBinding, TrainItemBinding and TrainStatusBinding each get their ids expressed as R.id names. Several of them share card_click and train_name. Each named id must exist in the layouts. R must be importable here, which probably means an import still needs checking.

A test should inflate the summary layout and check that each of the six indices resolves to the intended view.